The time deposit screens are cluttered with redundant casts. Callers keep wrapping the fragment's `viewModel` in `(LandingPageViewModel)` and `binding` in the concrete binding class before they use them. Inside the view model, the selected account's value gets wrapped in `(TimeDepositAccount)`. The casts make every line long and hard to read, and they hide the real types. The imports that exist only for these casts add noise too. The code should read with the correct types flowing through naturally. It should behave exactly as it does now: same selection, header, two-factor and transaction-detail behaviour.

The elderly landing callbacks reach into the hosting fragment, `TimeDepositLandingElderlyFragment`, or the listener's `viewModel` and `binding`. At every use but one they cast the field to `LandingPageViewModel` or `FragmentElderlyLandingPageBinding`. The same pattern shows up in the landing fragment observer with `FragmentLandingPageBinding`, and in the transaction-details observer with `ActivityTimeDepositTxnDetailsBinding`. In `LandingPageViewModel`, `getSelectedTimeDepositAccount().getValue()` is cast to `TimeDepositAccount` every time. The casts suggest the fields or LiveData are seen through a raw or base type. That probably comes from the generic base classes the fragments, activity and view model extend.

The clean fix is to make the types precise where they are declared. The fragments and activity should parameterise their base classes with their concrete view model and binding types. The selected-account LiveData should carry `TimeDepositAccount` as its element type. Once that holds, every call site can drop the cast and its import. I could add typed helper getters on each fragment instead, but that only moves the casts elsewhere and leaves the fields mistyped. One line in the elderly callbacks already calls `setSelectedTimeDepositAccount` on `viewModel` without a cast. That hints the field is already at least partly typed, so fixing the declarations is the consistent route. I also tidy `setText((int) R.string...)` to pass the resource id directly, since it is already an int.

Behaviour must not move. The position comparison keeps `intValue()` on the LiveData value and stays a strict inequality, so reselecting the current position still does nothing. `list.get(i)` is still called without a bounds check, and the header still updates only when the scheme code is non-empty. Both `setTwoFaVisibility(4)` calls keep the same argument. The parent id still comes from the view model's current selection at callback time. The scheme code and name are still read when the response arrives.

Because the call sites now compile without casts, the declarations in the fragment, activity and view model classes have to change at the same time, or the build breaks. I still need to check the other consumers of `getSelectedTimeDepositAccount()` and of these `binding` fields, such as adapters and other observers. Any leftover cast there becomes redundant, and a wrong generic argument would surface as a compile error. I also need to check that nothing relied on the raw type to store a different object in the LiveData.

Tests should confirm that nothing observable changed. On the elderly page, selecting a different index posts the new position and selected account, and updates the tertiary and secondary header text when the scheme code is non-empty. An empty scheme code changes the selection but keeps the old header values, and reselecting the same index is a no-op. The child-account callback should set the parent id from the selected account and mark a call deposit only for account type 1. The landing observer should still fall back to the default header string when the header text is empty.